In the mode 0 path, the category-loading job reads its source through an opaque `w16` type with meaningless fields `g`, `h` and `i`. Readers cannot tell what the account id and the two filters are. The source should be a standard triple with readable component names. The favorites/grid job's mode 2 needs the same treatment, so both jobs stay consistent and easier to maintain.

Today in mode 0, LoadCategoriesJob casts the source to `w16` and pulls out the account id, the first filter and the second filter from `g`, `h` and `i`. The class doc also says "w16". The type is unclear and its field names carry no meaning. Judging by the way it is used, it is probably just a three-value holder. Swapping it for Kotlin's `Triple` and reading `first`, `second` and `third` keeps the same order and the same nullable casts. I could add a dedicated data class instead, but the callers already think of this as a triple, so the standard type is the least surprising choice. The null-account branch that emits `k91.g` stays as it is.

Whatever builds the source has to build a `Triple` as well. I still need to find those producers, or the casts will fail at runtime. LoadFavoritesOrGridJob's mode 2 gets the same change, and its doc comment moves with it. A test should pass a `Triple` with a null account id and check that `k91.g` comes out. It should also pass a full `Triple` and check that the filters reach the right place.